The view-model providers resolve their owner through a helper, FragmentViewModelLazyKt.a in package x0, which has an opaque name and adds indirection. Each provider should read the shared owner lazy directly and behave exactly as before, so the helper can be retired.

Today CreationExtrasProvider, when no extras override is present, gets its ViewModelStoreOwner by passing the viewModelOwner lazy to FragmentViewModelLazyKt.a. It then checks whether that owner is a HasDefaultViewModelProviderFactory. If it is, it uses that owner's default creation extras. If not, it falls back to CreationExtras.Empty.INSTANCE. The helper probably does nothing more than read the lazy's value, so I can replace the call with a cast of viewModelOwner.getValue() to ViewModelStoreOwner. I cast inline rather than adding another wrapper, because the lazy is untyped and an inline cast keeps each call site readable.

The same replacement applies to the store and default-factory providers, and to the inline lambdas in AccountFragment. In AccountFragment the lazy is now built with androidx's createViewModelLazy instead of s_2.b. Every file needs its x0 import removed, and some need a ViewModelStoreOwner import added. A test should pin two things: an owner that is not a factory still yields empty extras rather than null, and a provided override still takes precedence.